During a prime sale, the spot trade form prefills the limit price on the wrong side. The buy side shows the sell limit price, and the sell side shows the issue price. Buyers should see the issue price and sellers the sell limit price, so users don't start from a misleading price.

The prefill runs only when primeTradeInfo is non-null and getPrimeState() is below 4. Both branches compute the same precision from PrecisionUtils.getTotalPrecision on the symbol code and write a formatted value into limitPriceInput. The problem is in the branch on isBuy: the buy branch formats getSellLimitPrice(), and the sell branch formats getIssuePrice(). The fix is to swap those two getters and leave the precision lookup and the guard alone. I don't plan to refactor the branch into a single ternary. The smallest correction keeps the change easy to review.

A test should open a prime pair such as ltcusdt and click the sell tab, then the buy tab, on the buy/sell indicator. After each click it should check the price field. In the fixture, sell should show 75 and buy 50. The test should compare with BigDecimal.compareTo so that trailing zeros from precision formatting don't matter.